The pending-reload progress row in UiHelpers, field b, is built through Compose's internal composableLambdaInstance, with a hard-coded key and an unchecked cast to a plain three-argument function type. Make it an ordinary composable LazyItemScope lambda so lazy-list callers can use it directly and it stays well-typed.

Today UiHelpers.b is declared as a raw (LazyItemScope, Composer, Int) -> Unit. Its value comes from androidx.compose.runtime.internal.composableLambdaInstance with key 1103470373, wrapping ProgressItemContent(), and an UNCHECKED_CAST suppression hides the cast. Code that passes it to a lazy list's item slot therefore has to accept a non-composable function type, and it leans on an internal runtime API. I want b typed as @Composable LazyItemScope.() -> Unit, with a body that calls ProgressItemContent().invoke with the receiver, currentComposer and 0. Then the cast and the suppression can go. I keep ProgressItemContent as the single place that draws the row instead of copying its drawing here.

Callers that currently invoke b with an explicit composer and int will probably need to switch to an item { b() }-style use. I still need to look at those call sites, and also check that currentComposer is imported. A test should pin down that a list showing the pending-reload item still renders the progress row.